In the bind-result handlers, several fields still carry meaningless suffixed names like `a_4` and `e_3`. Because of this, it is hard to tell which value is the API key and which is the channel ID. Readers then misjudge what gets reported and persisted. The fields should have descriptive names, and behaviour must not change.

Class j reads fields from its owner `b`. On success it passes `b.a_4` to `b.i.a`, and later it passes it again with `isBindLight`. When it builds the callback text through `e.resultText`, it passes `b.e_3` in a channel position. Those suffixed names say nothing about what they hold. Going by how they are used, `a_4` is the API key and `e_3` is the channel ID. The sibling handlers f, h and k have the same kind of suffixed fields: `f_3`, `e_3` and `a_4` for owner, flag, channelId and isDelete. So I am renaming across all of them together. It is a rename only, not a refactor that wraps access in getters.

In j, `b.a_4` becomes `b.apiKey` and `b.e_3` becomes `b.channelId`. That means the class of `b` has to rename its fields the same way, and I still need to check that class and every other reader of those fields. No behaviour changes: the `code == 0` branches, the order of callback before local state, and the argument order all stay the same. The existing success and failure callback tests should pass unchanged. At most, a test should confirm that resultText still gets the channel ID in the same position.